The select-category screen still uses the old generated binding name. Its layout is being renamed, so the Fragment prefix drops and the generated class name changes. The fragment base class has to follow the rename so the project compiles and stays consistent with the other composer layouts.

SelectCategoryBaseFragment extends BaseListFragment2, parameterised with FragmentComposerSelectCategoryBinding, and passes that binding's inflate reference to the superclass. The binding class is generated from the layout file's name. Once the layout is renamed without the "fragment_" prefix, FragmentComposerSelectCategoryBinding stops existing and this class no longer compiles. The fix is a mechanical swap to ComposerSelectCategoryBinding, in the import, the type argument and the inflate reference. I am not adding a typealias or a wrapper to keep the old name alive, because that would just hide the rename.

getRecyclerView still reads binding.recyclerView, so the renamed layout has to keep the same view id. Any other code that touches views through this binding probably relies on the ids too. Those ids, and other users of the old class name such as subclasses or other files, still need a look. A build plus opening the category picker and checking that its list renders is enough to confirm it works.